Several names in the app are misleading or misspelled. In the IP-info collector, a local called `mutableList` holds a read-only list of today's entries. Elsewhere, fields read `bingPort` and `mSocketMegBean`, and an update-check collector is named as if it loaded init data. Rename these so readers aren't misled, without changing behaviour.

In `IpInfoResponseCollector`, the `SuccessResponse` branch casts `value.data` to a nullable `List<TodayListBean>` and stores it in `mutableList`. Nothing mutates it. The code only checks that it is non-null and non-empty, then filters for entries whose decrypted `ip` matches `AppMgr.ipInfo`. The name suggests mutation that never happens and hides what the data is. Calling it `todayList` matches the element type and says what it holds. The null check, the empty check, the `AppMgr.ipInfo?.let` guard and the filter all stay exactly as they are. So nothing happens when there is no current IP info, and several matches can still each trigger their own countdown or report.

This is one pass of renames across the project. `bingPort` becomes `bindPort` in `MainV2Activity` and in the `ProxyAuthListener` assignment. `mSocketMegBean` becomes `mSocketMsgBean` in `ServiceState` and in every place that constructs or reads it. `InitDataCollector` in `StartActivity` becomes `FetchUpdateCollector`, because it handles the update check. Any other references still need a search. No new test is needed beyond compiling and the existing tests, since the logic is untouched.